The message codes the rain view uses to drive its control handler (the frame tick and the start signal) are referenced as bare names in the view. This hides which handler they belong to. These codes should be owned by the ControlHandler that consumes them, and every call site in the view should name them through that class, so a reader can tell where each code is handled.

Right now stopRain, the stop path that sets STATE_STOP, surfaceDestroyed and startRain all call controlHandler.removeMessages(MSG_FRAME), and startRain also sends MSG_START, using unqualified names. Those constants only have meaning to ControlHandler's handleMessage, so I'm making the handler the single owner of the codes and qualifying every use in the view as ControlHandler.MSG_FRAME and ControlHandler.MSG_START. Behaviour should not change. The same integer values go to the same handler, and stopRain, the stop path and surfaceDestroyed still call removeCallbacksAndMessages(null) where they did before. The early return in startRain when imgPath is empty and imgResId is negative stays as is.

I'm qualifying rather than keeping loose view-level aliases that forward to the handler's values. Two names for one code would let them drift, and the point is a single source. Whatever now declares MSG_FRAME and MSG_START needs a look: its declarations should go once the handler owns them. The handler's switch and any other sender, probably the executor loop that posts frame ticks, must use the same constants. The values must not collide with any other code that handler receives. A check should confirm that starting, stopping and destroying the surface still start and cancel frame ticks as before. In particular, no MSG_FRAME should stay queued after stopRain or surfaceDestroyed.